In the triple module cell view, the left block (an icon or avatar) cannot be vertically centered beside the main content, so it sits at the top when the content is tall or multi-line. Callers need a way to center it while keeping the standard left-block width.

TripleModuleCellView holds a left block container, flBaseModuleCellLeftBlock, inside what is probably a RelativeLayout, next to the main content. Whatever layout params that container gets from its XML decide its vertical position. Nothing at runtime lets a caller switch it to centered. Some cells have tall main content, and for those the left block should line up with the content's vertical middle.

I'll add a public method that replaces the left block's layout params with fresh RelativeLayout.LayoutParams. The width comes from R.dimen.module_cell_left_block_width, the height is WRAP_CONTENT, and the rule is CENTER_VERTICAL. New params are simpler than editing the old ones, but they drop any other rules or margins set in XML, so I still need to check the layout to see whether those matter. The method's name speaks of centering the content, while its doc comment says plainly that it centers the left block. The screens that want this behaviour need updating to call it. A test should assert that after the call the left block has the CENTER_VERTICAL rule, the dimen width and wrap-content height.